The photo picker request code is a bare literal 188, hard-coded separately in BCPhotoUtils, in the activity that handles the result, and in a test. Use the picture library's own named request code everywhere, so launching and receiving cannot drift apart.

Right now both picker-launching methods in BCPhotoUtils end with forResult(188). MeApproveActivity's onActivityResult switches on case 188 with a comment saying it is the picture selector request code. MeTestSupport asserts that the started activity's requestCode equals 188. The three places only agree because someone typed the same number four times. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this, so I'll pass that constant to both forResult calls instead of defining my own.

That means MeApproveActivity and MeTestSupport also need to import PictureConfig and switch on and compare against the constant. I'm assuming its value matches 188, so the behaviour probably doesn't change, but that's worth a quick check. The test should pin that the request code the picker is launched with equals PictureConfig.CHOOSE_REQUEST. Other callers of BCPhotoUtils that match on 188 may exist and still need a look.